The signature image on the TDJ screen is still loaded through the old Glide path, while the rest of the app's image loading is probably being consolidated onto Coil. It should load through the shared Coil request builder so that one pipeline governs caching, sizing and placeholders.

Today TdjScreenContent renders the author's signature with the GlideImage composable. Its model comes from GlideImageUrlBuilder.from, which takes the context, moduleVo.signatureImgUrl, ImageMin.ORIGINAL, ImageType.SQUARE_IMAGE and false. The box has a fixed height and width and uses FillWidth scaling, so the box decides any overflow, not the source image. I want to swap the loader and leave that layout contract alone.

I plan to use Coil's AsyncImage, with the model built by buildImageRequest from app.ui.image. It takes the same arguments in the same order, except that ImageMin.ORIGINAL becomes ImageSize.ORIGINAL. That keeps the call site almost unchanged, and it should resolve URLs just as the Glide builder did. The remaining modifier, contentScale and contentDescription arguments probably carry over, but I still need to confirm AsyncImage accepts each one under the same name. The GlideImage, GlideImageUrlBuilder and ImageMin imports become unused and should go. A test or screenshot check should confirm that the signature still loads at its original size and scales to the box width without overflowing.